RepositoryProvider carries leftover noise. It has local variables that are assigned once and never read: the AppDatabase companion and the properties objects of StringPrefStorage and IntPrefStorage. It also passes a bare 0 as the SharedPreferences mode. This makes the provider harder to read and review. It should express the same behaviour plainly, with no change to the result.

In RepositoryProvider, the database getter stores AppDatabase.Companion in a local called companion that nothing reads. The repository getter does the same with StringPrefStorage.properties and IntPrefStorage.properties. Reading a static field has no effect other than possibly triggering class initialisation. The storages are constructed straight afterwards, which initialises those classes anyway, so dropping the locals should not change behaviour. I'll still confirm that no ordering matters there. The mode argument to getSharedPreferences is a literal 0. Context.MODE_PRIVATE has the value 0, so naming it documents intent without altering what is opened.

The same cleanup belongs in nearby code. App's Flutter prefs lookup should use MODE_PRIVATE. Redundant Iterable and List casts go in CallbackList, NotificationRepository and NotificationsChannel. The permission check should compare against PackageManager.PERMISSION_GRANTED. Nothing functional moves. The first call still fixes the storages, and the default colour is still read from resources before the IntPrefStorage is built. A test should pin that the provider returns the same singleton on repeated calls, and that the notifications prefs file with its "color" key behaves as before.